Several tests (CharacterTest, WorldTest, RankTest) each repeat the same sequence of raw messages to register a second account, log it in and create its character. The duplication is noisy and easy to get wrong. Each test should set up its rival or second character in one readable step that returns the character's id.

Right now CharacterTest opens a WorldTest.Link and sends 618 to register "rival2", awaits 783, sends 610 to log in and awaits 735. It then sends 619 with the name, camp and two byte-1 fields, reads the 753 reply, skips a byte and reads the int id. WorldTest and RankTest do the same thing with the account, password, name and camp changed, except that RankTest does not read the id. The natural home for this sequence is a method on Link itself, which already holds send and await. Keeping it in any single test class would not serve the other two. It takes the account, name and camp and returns the id.

The password can be a fixed "secret" because no test checks the per-account secrets. Account names must stay distinct, and "rival1", "rival2" and "ranker2" already are. RankTest ignores the id, which is fine. The DataInputStream import then goes unused in CharacterTest. The tests should still pass, because the message sequence changes only in the password.